The amount-detail screen still uses the old router and app-object calls, which the shared base library has renamed. It no longer builds against that library. It needs to move to the current API with the same behaviour. The filter button must still open fund-type search for a result. The right-side "mine" action must still fire the "0x10004" signal.

Today `screenView`'s click starts the search page with `Router.from(activityContext).forResult(SEARCH_FUND_TYPE_REQUEST)`. `onRightClick` calls `getJojoApp().trackEvent("0x10004")`. The base library's Router now builds from `with(...)` and takes the code through `requestCode(...)`. The related screens are moving the same way: `putExtras`/`setExtras` become `extras`, and `forResult` becomes `requestCode`. The app object's "0x10004" call is now `finishOtherActivities`. Elsewhere that call replaces `sendEvent("0x10004")`. The method that currently sits here is `trackEvent`. I'm aligning with the name the other screens use rather than keeping a local alias, so all callers share one entry point.

`SEARCH_FUND_TYPE_REQUEST` itself doesn't change, so the result handling keyed on it should keep matching. I still need to check that `onActivityResult` reads it as before. "0x10004" stays the same value. The new name suggests it closes other activities, so I should check that this is really what the "mine" tap wants. A test should confirm that tapping the filter launches `jojo://user/searchFundType` with that request code and that the right click still sends "0x10004".